When the same account signs in on another device, the app shows the "kicked" dialog and drops the session. That works the first time. If the user then logs in again and is kicked a second time, especially from a different screen such as the order history, the dialog does not reliably appear on the screen the user is looking at. It may sit behind the front screen or fail to show at all. Every kick, however many happen in one run and from whatever screen, should show the kicked hint on the screen currently in front.

Today `showConfirmDlg` in `MyApp` builds the kicked dialog only once. If `kickedDlg` is null, it takes `getTopActivity()`, logs and returns when there is none, and otherwise builds the dialog with that activity, hides the cancel button and sets the `kicked_hint` content. After that the cached dialog is reused for every later kick. So the dialog stays bound to whichever activity was on top the first time.

That causes the bug. The first kick happens on `HomeUI`, so the cached dialog belongs to home's window. After a fresh login the user opens `RecordUI` and is kicked again. Reusing the cached dialog puts it on home's window, behind the record screen. If the original activity has been finished, the dialog has no live window to attach to at all.

I don't want to rebuild the dialog on every call. Several calls can come back with 105 in quick succession, and keeping one cached dialog is probably what stops them from stacking up. Instead I'll keep the cache but check it against the current top. When the dialog is created, I'll call `setOwnerActivity(top)` on it. When deciding whether to rebuild, I'll compare `getOwnerActivity()` with `getTopActivity()`. A dialog owned by a different activity, or by one that is gone, gets rebuilt on the current top; otherwise the existing one is reused. Clearing the field when the dialog is dismissed would also work. But it would hinge on the dismiss path, and there is nothing I can key on when the activity dies without a dismiss. The owner check is what the code already offers. The `top == null` branch keeps its log-and-return. Whether a stale dialog left on an old activity needs explicit dismissal still needs a look, but a finished activity's window goes away with it.

The `AppNewVersion` handler has the same kind of weakness: it builds a `NewVersionDialog` for the resumed activity even when the stack is empty. I'll guard it with `getTopActivity() != null`, since the home screen checks again the next time it opens. That fix is pinned by its own test in the update job.

The kicked test should reproduce the exact sequence that fails, not just a single kick. After the first kick and the existing assertions, the test backs the dialog off. It then logs in again through the real login screen: from home, `menu_record_history` leads to `LoginUI` while logged out, and the test fills the phone and the server's last OTP there. Next it opens `RecordUI`, logs in elsewhere, and clicks `tv_completed` to trigger a call. The kicked dialog must then be in front.

I'll express "in front" as an `assertSame` between `Host.top()` and the base context of the dialog's `ContextWrapper`. This proves the window belongs to the current top screen, not merely that some dialog with the right text exists. The test then closes the record screen, logs in again from home, toggles `swt_listen_order` and is kicked once more. This last step covers the move back from the record-owned dialog to home. I'll pull the other-device login into a small helper, since the test now uses it three times.